When I drag a notification from the MIB tree onto the Properties tab of a node whose parent already defines traps, the dropped trap is not saved for that node. The trap should be stored on the current OID's own traps attribute, the same as on nodes with no inherited traps.

In the drop handling, when the dropped object is a MIBNotifyType, the code finds the traps row with getRowWithKey(ATTR_TRAPS) and, if that row exists, appends the trap name to it. The table also lists rows inherited from ancestor OIDs. A parent's traps row can therefore be the one that gets matched. Inherited rows are never saved for the current OID, so the new trap is appended to a row that is thrown away and is lost. I restrict the search to rows starting at getCurrentOidFirstRow() up to dataSource.getNumRows(), comparing COL_NAME with ATTR_TRAPS and stopping at the first match. If the current OID has no traps row of its own, traps stays -1 and the existing path that handles no row runs, which presumably creates a new own row.

I search locally rather than change getRowWithKey, because other callers probably expect its current behaviour, and that still needs a look. The test puts a "parentTrap" on 1.3.6.1.4.1.99999, sets the current OID to its child .1, and drops a synthetic "myTrap" event. After saveAttributes, the child's ATTR_TRAPS should equal exactly "myTrap", not merged with the parent's value. The test needs a display.